The rewards test checks that coin rewards fly to the right spot, but when a chest gives an item instead of coins it only checks the final count and badge. It never checks that the item picture flies to its button in the play items panel. The test should also confirm that an item reward lands on the matching item button. When a wait times out, the failure says only that the condition was not reached in so many frames. That message should also describe what the board and the overlay panels were showing at that moment, so a failure can be diagnosed without rerunning.

Today `coinsLanding` runs up to 300 frames looking for any `Image` whose drawable is the "coin_reward" region, and records the position of the first one. It returns the last position seen once the images disappear. `assertNear` then checks that position against an expected point within a distance of 2. The item branch of the chest test skips all of this. It waits for the chest to close and compares `itemCount` and `badge`. So a reward that flies to the wrong button, or never flies at all, still passes as long as the count goes up.

I want to reuse the same tracking for items, so I'll make the region name a parameter. `coinsLanding` becomes a thin wrapper, and the item branch picks the picture from `gift[0]`: "play_bomb_ic", "play_axe_ic" or "play_shuffle_ic" for ids 1 to 3. There is a catch. Those same icons probably also sit inside the `ItemButton`s themselves, and maybe elsewhere in the panel. Matching by region alone could then pick a static icon and never see the list go empty, so the 300-frame loop would just run out. To avoid this, I'll count only images whose parent is the stage root. The flying reward is probably added there directly, while the button icons are nested deeper. The coin path gains the same filter. I'm assuming the coin flight is also attached to the root, so that check should keep passing, but it still needs a look. Because the helper is no longer coin-specific, the assertNotNull message becomes "nothing flew".

For the expected point I'll take the button from `PlayItemsPanel.getItemButton(gift[0])` and convert a local point of (20, 0) to stage coordinates. That offset is where the reward image's origin should settle relative to the button. If the animation targets a different anchor, the assertion will show both vectors in its message. The landing check has to run before `runUntil` waits for the chest to close, because the flight happens while the chest is still open.

For diagnosing timeouts, `runUntil` will append a `state()` summary to its message. It reports the falling tile (`board().currentTile`): none, or its value, whether it is active or landed, and whether it carries a coin icon. It also reports whether board input is locked, the `visible` flags of RewardScreen, ReviveScreen, ResultScreen, FreeCoinPanel and BoostHelpDialog, and `highestSettledRow()`. A null current tile must be handled. The message string is built on every call, including passing ones, which is cheap enough for a test.

The test should fix two things. The item reward must land near its own button for whichever item the chest gives. The coin case must keep landing where it did before, now that the root-parent filter applies.